The check-in/out dialog has several small faults. When there is no network, submitScan returns early but the action buttons stay clickable, so the user keeps tapping with nothing happening. If the card's account type is missing, the course branch can crash on a null comparison. A course access record that has no entry or exit time yet crashes while its times are formatted. For time-based passcards, the request sends the passcard's display name where the passcard identifier is expected. All four should be handled without crashing, and the correct data should be sent.

In submitScan, the network check returns right away when VersionChecker.checkNetwork fails, and the buttons are left as they were. I want that path to disable them through setButtonsEnabled(false) before returning. That matches how the dialog's buttons are probably managed elsewhere, and the user can't keep firing submits that do nothing. I still need to check that some later path turns them back on, so the dialog isn't stuck once connectivity returns. Further down, accountType.equals("course") throws if accountType is null. Flipping it to "course".equals(accountType) keeps the same result for non-null values and simply skips the course branch when it's null. The comment there already says the course branch needs non-empty accessCourses and course codes; I'm not changing that.

In the course access loop, hourMinstartSec and hourMinendSec are built by splitting getEntryTime() and getExitTime() on a space and a colon. A session the user hasn't entered or left yet probably has a null or empty time, and that throws. I'll guard each with TextUtils.isEmpty and fall back to an empty string. I'm not adding full format validation, because these fields should only be empty or well-formed. The check-in and check-out time parsing just above them stays as it is, since those are scheduled times.

For passcards, the "time" branch sets passcardId from getName(), but the identifier lives in getDetail(). I'll switch only that branch and leave the "unlimited" branch alone unless its data turns out to be the same shape. Tests should cover four things: the buttons are disabled after an offline submit, a null accountType doesn't crash, an access entry with an empty entry or exit time renders without an exception, and a time passcard submits the detail value.